The update-dialog test in MainActivityTest only checks that the dialog shows the version and description. It never checks that a forced update leaves the user no way out. When the server marks an update as forced, the dialog should show the "更新" button by itself and no "取消" option. A regression that brings back the cancel button would now slip through.

At the moment the test has the fake server return version "2.0.0 2" and the description "修复问题". It waits for an UpDateDialog and asserts that the dialog's texts include the version and the description. Then it clicks confirm_tv and follows the download and install path. Because no forceUpdate value is set, the test probably runs against whatever default the fake cloud has. So nothing pins down how the buttons look in either the forced or the optional case.

I'll set server.cloud.forceUpdate to 1 in this test, so that it exercises the forced path. I'll widen the text check to also expect "更新", and assert with assertFalse that "取消" never appears in the decor view. I'm reading the text instead of looking up a cancel view by id. That way the test doesn't depend on how the dialog hides the button, as long as the hidden button's text isn't collected. Whether it is collected depends on how the texts helper walks the view tree, so that still needs a look. The rest of the flow, clicking confirm_tv and what follows, stays as it is. The only new import is assertFalse.